The match list screen's code uses names that mislead or say nothing. A bottom-spacing decoration is stored in a variable called "top spacing". The match fetch request is named as if it loaded videos. The parsed match date carries an "m" field-style prefix although it is a local. The logo loaders are called t1t and t2t, and adapter parameters are just i or arrayList. The sibling match list screens are being tidied the same way. This one should read consistently with them, so readers are not misled. Behaviour must stay exactly as it is.

Today this fragment sets up its RecyclerView with a ListBottomSpacingDecoration held in a local called topSpacingItemDecoration. The name contradicts the type, and anyone scanning the setup would think top padding is applied. The static fetchMatches builds a KabaddiByTypeRequest but names it kabaddiVideoRequest. It also names its fragment parameter matchesPageFragment, which repeats the type. In onBindViewHolder the parsed match time lands in mDate, a prefix that suggests a member field. The two Picasso RequestCreators are t1t and t2t. The adapter's getItemViewType and getItemId take a bare i, and the MatchAdapter constructor takes arrayList for what is really the list of matches.

None of this is a bug. It is a readability problem, and part of a wider tidy-up. The sibling list fragments are getting the same treatment: MatchListFragment already calls its logo loaders team1Request and team2Request and its parsed time date. MatchListFragment2 is moving from now to date. I want this file to use the same vocabulary, so the three adapters can be compared side by side.

I'm choosing plain renames over restructuring. The Picasso blocks for the two logos are near-duplicates and could be folded into a helper. The date parsing repeats across the fragments too. But pulling those out would mix a behaviour-neutral rename with a structural change and make review harder. The sibling files are also only being renamed. So each identifier gets the name that says what it holds: bottomSpacingDecoration, fragment, request, date, team1Request, team2Request, position, matches. Every comment stays as it is, since they describe behaviour rather than names.

A few spots need care. In the constructor, the parameter matches shadows the field matches. The assignment must keep the this. qualifier, or the field is never set and getItemCount would fail on a null list. The context parameter already works the same way, so this matches the existing style. In fetchMatches, the new local request must be used for both setShouldCache(false) and queue.add. Renaming only one of them would not compile, which is reassuring. The order stays the same: disable caching, clear the queue cache, then add. In onBindViewHolder, date is used in both the null check and the millisecond calculation. The countdown still starts only when parsing succeeds.

Nothing outside this file refers to these locals or parameters, since they are method-scoped. Renaming the fragment parameter of the public static fetchMatches does not affect callers. The MatchAdapter constructor's signature types are unchanged, so MatchCountdownTimer2 and MatchClickListener2 still get the same adapter instance. I'll still grep the project for any reflective or string-based use of these names, though I don't expect any. The other fragments and helper classes are being renamed separately in the same pass.

Since behaviour must not move, a test should pin down what already happens. fetchMatches should enqueue one request with caching disabled. The adapter should report getItemCount equal to the list it was given, and see later changes to that list because the list is not copied. getItemViewType and getItemId should return the position passed in. Binding an item with an unparseable matchTime should leave the holder with no countdown timer. Binding a well-formed time should start one. If those pass before and after, the rename is done cleanly.